The diary calendar detail screen does not compile against the shared calendar detail top bar and the event logger. It still uses the old top bar parameter names for the title resource, the modifier and the cancel/save callbacks. It also calls `Nds.log`, and it imports and applies a layout modifier called `i` whose meaning is unclear. It needs to match the current APIs that the timetable and habit screens now use, so the diary screen builds and keeps logging cancel, save and alarm-toggle events as before.

Right now `DiaryCalendarDetailScreen` passes `titleRes`, `topBarModifier`, `onClickCancel` and `onClickSave` to `CalendarDetailTopBar`. The timetable and habit scaffolds are moving to `titleResId`, `modifier`, `onLeadingClick` and `onSaveClick`, so the diary call site has to follow the same signature. The diary file also logs through `Nds.log`, both in the top bar callbacks and in `DiaryAlarmSettingSwitch`. The sibling screens log through `Nds.sendEvent`. I'm switching every call to that one entry point so all three detail screens report events the same way.

The top bar modifier is the oddest part. It imports `androidx.compose.foundation.layout.i` and calls `Modifier.i()`. It is unclear what that is meant to be, and it is probably not a real foundation API. The other two scaffolds pass `Modifier.statusBarsPadding()`, so I'm using the same thing here and importing `statusBarsPadding`. That gives the diary top bar the same status-bar inset as its siblings. I considered keeping a separate diary-specific modifier, but matching the others avoids layout drift between these screens.

The named arguments to the logger stay the same: screen `MENU_DIARY_MANAGEMENT`, category `HEADER` or `MENU`, and action `CANCEL`, `SAVE` or `alarmAction(it)`. The order inside the callbacks also stays the same: log first, then `onCancel()` for cancel. I still need to check whether any other callers in the project use the old logger or top bar names. A test should confirm that tapping the leading icon and the save icon each send one event with the right action, that toggling the alarm switch sends `alarmAction` for the new value, and that the save icon appears only when `saveButtonVisible` is true.